The splash screen tests cover the no-session path, but not the path where the server offers an app update. Add coverage showing that declining the offered update with "not now" lets startup continue to the login screen instead of leaving the user stuck on the splash.

The existing splash tests launch the activity and wait for the next started intent, for example checking that without a stored session the launcher opens LoginNewActivity. Nothing exercises the branch where the stub server reports an update. In that branch the splash probably shows a dialog and waits. If its cancel button fails to resume the normal flow, users who decline are stranded, and no test would notice.

I'll make the fake server's store return an "update" object with update set to true. Then I'll build SplashActivity through Robolectric and wait with ScreensServerRule.await until ShadowDialog.getLatestDialog() is non-null. Next I tap the dialog's R.id.app_update_id_cancel view, wait until a next activity has been started, and assert that it is LoginNewActivity. I keep a reference to the activity instead of reusing launchAndAwaitNext, because that helper only hands back the intent and gives me no point to act on the dialog in between. The only new import is ShadowDialog.